When the engine context has not been set, using the shared-preferences helper crashes with a bare NullPointerException, not with the clear "Initialize Context before using the SpUtil" message the class is meant to give. The guard should report that message before anything touches the context.

Right now `prefs` is assigned in its field initializer, which calls `getSharedPreferences` on `CubeEngine.getInstance().getContext()`, and the null-check sits in a static block after it. Java runs static initializers in textual order. So when the context is null, the field initializer dereferences it first and throws a plain NPE, and the descriptive check never runs. The guard has no effect.

The simplest fix is to declare `prefs` without a value and assign it inside the static block, after the null check, so the check always runs first. I could make `prefs` lazy through a getter, but that would touch every accessor, and the class already intends to fail fast at load time. Either way, a failure during class init still arrives wrapped in `ExceptionInInitializerError`, and later uses of the class fail differently. That stays as it is. A test should load the class with no context set and check that the cause carries the "Context is null" message. It should also check that with a context set, reads and writes to "cube_engine_preferences" still work.